Filtering insurance providers in the bottom sheet appears to change the app-wide cached provider list, so reopening the sheet on the cached path can show a shrunken or wrong list. The sheet should work on its own view of the data so the shared cache stays complete.

Today InsuranceProvidersBottomSheet hands InsuranceProviderGlobalData.list itself to SearchInsuranceProviderAdapter in three places: the constructor, updateList after a successful fetch, and updateList on the cached path when isUpdatedOnce is already true. The adapter then holds the same list object as the global cache. If the adapter filters or clears that list in place during search, which I still need to confirm, the cache is changed as well. A later open that skips the fetch would then show whatever the last search left behind.

I want InsuranceProviderGlobalData to hand out a copy through a getter and keep its backing list private. Copying at each call site, or inside the adapter, would also work. But any missed caller would still share the list, and making it private lets the compiler point out every other place that reads the property, so I need to update those too.

The empty list before the first fetch should behave as before. The copy only costs something for large lists.

A test should filter in the sheet, reopen it on the cached path, and expect the full list. It should also check that changing a returned list leaves the stored data unchanged.